The data classes that hold server responses, such as User, Friend, LivePlay, Category and the various BasicDto and IdEntity subclasses, expose a public setter next to every getter. This makes them look mutable: any caller can overwrite fields like nickname, dept or creditpoint after the data arrives. These response models should be read-only, offering getters only, so their values reflect what the server sent.

In User today, fields such as employeenumber, nickname, img, dept, orgname, position, coursehours, creditpoint and totalcredit each come with a getter and a plain setter that assigns the field. The same pattern repeats across the other model classes. The setters add nothing to how these objects are read, but they invite mutation from anywhere. I plan to delete the setters and keep the getters unchanged. Making the fields final with constructors would be a bigger step, and these classes are probably filled by a JSON or reflection-based deserializer. So I'll drop only the setters and not touch how the fields are declared or initialised.

The main risk is code that still calls a setter, for example to patch a cached User after a profile edit. Every call site across the project needs checking. Whatever still mutates these objects has to be rewritten or will stop compiling. I also need to confirm that the deserializer fills fields directly and not through setters. Some setters on User, such as those for password or sex, fall outside the regions I'm touching, and whether they remain needs a look. A test should parse a sample response and check that every getter returns the parsed values, which proves deserialization still works without setters.